UserGeneratedAssetProvider only accepts the concrete provider classes PrimarySettingsProvider, SecondarySettingsProvider and ComponentFactoryProvider for its settings and component-factory dependencies. Any other provider of those values, such as a test double or an alternate binding, cannot be passed in. It should accept any Provider for those three, in line with the rest of the dependency graph.

Right now the class stores lensSettingsProvider, secondarySettingsProvider and componentFactoryProvider as fields of their concrete provider types, and the constructor requires those exact types. Nothing in the construction path seems to need more than the plain Provider contract for them. Tying the graph to specific implementations makes rewiring and substitution harder. The same narrowing is going on in LensesComponentProvider, LensRepositoryProvider, LensArchiveLoaderProvider, ReporterPairProvider and others, so I'm doing this class in the same pass.

I'll widen both the fields and the constructor parameters to Provider. I'm leaving HttpClientProvider, TransportFunctionProvider and CacheLeaseProvider concrete for now so the change stays limited. What I still need to check is the get() body: if it relies on a typed return from the concrete providers, it will now need a cast, and a bad cast would only fail at runtime. Every call site that builds UserGeneratedAssetProvider should still compile, because the concrete types are Providers. A test should build the class with generic Provider stubs and confirm that get() still produces the asset component.